Ordering merchandise has three problems. The quantity box only rejects an empty entry, so text like "two", a zero or a negative number is not caught. The stock left after an order is worked out from the count in the list as it was loaded. If another attendee orders in the meantime, their purchase is overwritten and stock is overstated. The success message also appears whether or not the order was actually saved. The fix should accept only positive whole numbers, lower stock from the stored value, and confirm an order only once it is written.

When the dialog is confirmed, MerchAdapter trims the quantity text and only checks isEmpty(), so non-numeric or non-positive input gets past that check. It then computes newStock as the loaded stock minus the quantity and writes that string with setValue. That write clobbers any change made since the list loaded. It also toasts "Order placed successfully" straight away, without waiting for the order write. I'll replace the empty check with a match against a whole number from 1 up, allowing leading zeros and a bounded digit count so parsing can't overflow, and keep the "Enter quantity" toast for every rejection. For stock I'll use runTransaction on the stock child, so the decrement applies to whatever value is stored now. A read followed by setValue would just reopen the race. The order setValue gets success and failure listeners: success shows the existing toast, failure shows the error message. Stock is stored as a string, so the transaction handler has to parse it and write a string back. It also needs to handle a missing or unparseable value without crashing.

The "Not enough stock" check still uses the loaded stock, so with a stale list the stored value could probably still go below the requested amount. I'll decide how the transaction handles that case once I write it.

In the test, the existing order helper both opens the dialog and confirms it. I need to change the database between those two steps, so I'll split it into ask(item), which returns the dialog, and order(dialog, quantity). The test should check that "", "two", "0" and "-2" all give "Enter quantity" and that 6 still gives "Not enough stock". It then opens the dialog, sets stored stock to "4" to mimic another buyer, and orders 3. That should toast success and leave "1", not the stale "2". Like the other screen tests, it also destroys the activity and checks that the listener count returns to its value from before the screen opened.